The city picker sheet is hard to read. Its field `city` holds the cached city list, and the response handler declares a local, also named `city`, for the fresh list. The local hides the field, and a comment is needed to explain which list is meant. The adapter's click lambda also uses a vague parameter name. I want the names cleaned up so that the cached list and the fresh list can be told apart at a glance, with no change in behaviour. This lowers the chance that someone later writes to the wrong one.

Today the fragment keeps a `SelectableListResponse city` field, filled from `sessionManager.getCities()` when the sheet starts. Its null check decides whether `fetchCities` shows the loader, and its data is shown first if present. When the CITY_TAG response arrives, the handler declares its own `SelectableListResponse city`, saves it through `sessionManager.setCities`, and shows its data. The local hides the field inside that block. Nothing is wrong at runtime right now, but the code relies on a comment to warn readers. An edit that expects `city` to mean the field inside the handler would silently hit the local.

I rename rather than restructure. The field becomes `cachedCities`, which says where it comes from. The local becomes `cities`, so it no longer hides the field. I could drop the local and cast inline, but the value is used three times, so a named local stays clearer. I could also assign the response to the field, but that would change behaviour, and I only want a rename. The comment is rewritten to say which name is which, instead of warning about the hiding. In `showCities`, the lambda parameter `object` becomes `item`, since it is a `SelectableItem` passed to `listener.onModel`.

All uses of the field sit in this file: the field declaration and the start-up code that reads the cache and calls `fetchCities(cachedCities == null)`; the response handler uses only its local. I should still grep the project for any outside access to `city` on this sheet, such as a subclass or a same-package class. Nothing is meant to change, so a test would only need to check that a cached list shows at once without the loader, and that a fresh response is saved to the session and shown.